The wallet widgets no longer build against the current widget base class and wallet model. The overridden update callback, the formatted-balance accessor and the MPIN dialog call no longer match what those shared APIs expect. The widgets should compile again and keep showing the balance and refreshing as they do now.

In the active wallet widget, `onWidgetUpdate` overrides with `Result<out Any>`, the inactive widget uses `Result<Any>`, and the transaction summary widget uses `Result<out Any>` again. The three disagree, and the base callback probably now takes `Result<*>`, so none of them matches. I will make all three `Result<*>`. That means any use of the result's value inside these bodies has to cast or check its type rather than rely on `Any`. Two behaviours should stay as the comments describe: the loader is hidden on every update, and a failed or empty result keeps the previous wallet, which is still redrawn.

The balance is read through a `currentBalanceFormatted` property. The wallet model probably now exposes it only as a function, so I will call `getCurrentBalanceFormatted()` in both `showBalance` methods and in the summary widget's eye toggle. `showMPINDialog` now seems to take `context` instead of `activity`, so the named argument changes too. I will leave logic alone and only realign the calls. A test should pin down that a successful update shows the formatted balance and that a failed update keeps the previous wallet and hides the loader.